The SDK fetches its ad campaign list over plain HTTP, and a failed fetch can leave the ad view in limbo without reporting failure. The list should be fetched over HTTPS, any fetch error should hide the ad and report failure, and the test setups should still intercept the request.

Today the campaign list request in FetchAdTask goes to an http URL. The test rule and the LockAdStart harness route the SDK's fixed hosts to the in-process stub only by setting http.proxyHost and http.proxyPort to loopback and the stub's port. Once the request moves to https, those properties no longer apply, and the request would leave the test. The stub therefore has to proxy HTTPS as well. Rather than copying the proxy property calls into each caller and adding the https ones, I want one useAsProxy() on the stub that points both proxies at itself. It probably needs a second free loopback port and some way to terminate TLS that the client trusts, which I still have to check in the stub.

The catch-all in FetchAdTask currently only prints the stack trace. An HTTPS failure would then never post HideAdFailedResponseTask, so I post it there too. Tests should confirm that the stub recorded a GET to the https list URL.